The HTML formatter can only produce text from HTML strings. Callers that need a label where only part of the text is styled, such as one bold word in a sentence, have no clean way to build it. The formatter should support composing styled and unstyled pieces into one piece of text without going through HTML.

Today the formatter turns HTML strings into Spanned text through Html and HtmlCompat, and handles BulletSpan. For a caller that wants to style one fragment, the only route is to write HTML, escape the dynamic parts and parse the result. That is roundabout and fragile when the text comes from data. I'd rather have three small building blocks. One returns a string unchanged as plain text. One wraps a string in a SpannableString that carries a single span over its whole length, using SPAN_EXCLUSIVE_EXCLUSIVE so typing at either edge doesn't extend it. One joins the parts with TextUtils.concat, which keeps the spans of each part. Returning CharSequence keeps the API free of concrete span types.

An empty string passed to the styled helper sets a span over a zero-length range. That probably needs a check to confirm it is accepted. A test should show that the concatenated result keeps each span at the right start and end offsets, that the plain parts carry no spans, and that the joined text reads correctly.